When a sign process cannot be found, the upload and delete endpoints on `sign/process/{processId}` answer with HTTP 404, but the JSON body still reports a status code of 200. Clients that read the code from the body get a contradictory answer. The code in the body should match the real HTTP status, 404, for these not-found cases.

In `SignController`, `uploadFile` returns NOT_FOUND when `treatSignMetier.uploadFile` returns false. `deleteProcess` does the same when `treatSignMetier.deleteProcess` returns -1. In both cases the `ApiResponse` body is built with success false, the message "not found", and a numeric code of 200. The code looks copied from the success branch, so the body and the HTTP status disagree. The fix is to pass 404 to the `ApiResponse` in those two failure branches. The success responses already carry 200 with HttpStatus.OK, so they stay as they are. I could derive the number from the HttpStatus value so the two can't drift, but that would mean reworking how every response here is built. The literal keeps the change small and consistent with the rest of the class.

Other endpoints in this controller, and other controllers, may have the same mismatch and still need a look. A test should call upload and delete with an unknown processId. It should assert both the HTTP 404 and that the body's code field is 404, and that the success paths still report 200.